On the wallet screen, the "unreceived" and "withdrawing" amount labels do nothing when tapped, unlike the other entries there such as the record link and top-up. Users expect these amounts to be tappable and respond the way the screen's other controls do.

In WalletActivity, onViewClicked only receives clicks for the ids listed in its @OnClick annotation: the back button, record, mine and top-up entries, the four type layouts, settings, and the dialog and settled buttons. The method comment says a new switch case also needs its id in that list. tv_unReceived and tv_withdrawing are missing, so no listener is attached to them and taps on those labels never reach the handler. The fix is to add both ids to the annotation. I still need to check that the switch has a case for each, or add one, so the click actually does something.

The generated WalletActivity_ViewBinding has to follow. It needs a field for each of the two views, and its constructor should find each one with findRequiredView and attach the same DebouncingOnClickListener as the other ids. unbind must clear both listeners and null the fields. Because findRequiredView fails when the id is missing, both views have to exist in every layout this activity uses. A test should confirm that tapping each label calls onViewClicked with the matching view id and that unbind leaves no listener attached.